The image picker's intent keys are hardcoded as string literals ("IMAGES", "extra_result_items") at each call site in the repair-request screen and elsewhere. A typo or a rename on the picker side would silently break image selection. Call sites should use the picker's own published key constants.

Today AddBaoXiuActivity starts ImageGridActivity with the already chosen images under the literal key "IMAGES". In onActivityResult, for request code 999, it reads the result list back under the literal "extra_result_items". Nothing ties these strings to what the picker actually reads and writes. If they drift apart, getSerializableExtra probably returns null. The addAll call would then throw, or the grid would simply never update, and the compiler can't catch either case. I'll switch to ImageGridActivity.EXTRAS_IMAGES and ImagePicker.EXTRA_RESULT_ITEMS. I still need to confirm those constants exist and hold the same values, so the runtime behaviour stays identical.

Other picker call sites need the same treatment, such as Tab2Fragment's onActivityResult. There I'm also renaming the local mList, which hides a field, and the vip flag to showVip. The existing null check on data and the 999 request code stay as they are. The fragment's list null check also stays. A test should start the picker with preselected images, return results, and check that mList4 holds them.